The grid item size helper subtracts each of its two dimensions only once from the screen width. A grid has two outer margins and a gap between every pair of adjacent columns, so items come out too wide and overflow or misalign once there are three or more columns. Item width should leave room for both side margins and every inter-column gap, and height should follow from the corrected width.

Today `cacularWidAndHei` reads `dimen1` into `edge` and `dimen2` into `spacing`. It subtracts each once from `getScreenW`, then divides by `numColumns`. Height is `multipleH * width / multipleW`, multiplied first so small ratios do not truncate to zero. With 1080 px, 10 and 20 px, and 3 columns, that gives 350 px wide. That ignores the real layout: a row of N columns has N−1 gaps between items plus a margin on each side. I will treat `edge` (from `dimen1`) as the item gap, multiplied by `numColumns - 1`, and `spacing` (from `dimen2`) as the screen margin, multiplied by 2. The same example then gives (1080 − 20 − 40) / 3 = 340 wide, and 191 high at 16:9. The variable names now read backwards from their roles. Callers probably need a check that the dimens they pass mean gap first and margin second, and the javadoc for the two parameters probably needs rewording to match.

Edge cases: with one column the gap term drops to zero, so only the two margins are subtracted. A `numColumns` or `multipleW` of 0 still throws ArithmeticException. Large dimens could push width negative, which is not guarded against. A test should pin 1080 px, gap 10, margin 20, 3 columns, 16:9 to 340×191, and one column to 1040 wide.